The generated view binding classes, including FragmentVoyageBinding, find their child views through a project-local helper in the unnamed package. Across the bindings that helper is called under different method names with an id-first argument order, so the lookup code is inconsistent and tied to an in-house utility. I want every binding's bind method to use the standard AndroidX view binding lookup for child views. Nothing else should change: the same ids are required, the same types are expected, and a missing view still fails bind the same way.

Today the bind method of FragmentVoyageBinding walks through the layout ids in a fixed order inside a labelled missingId block. For each id it calls ViewFinder.find(id, rootView), casts the result to the expected type unless it is kept as a plain View, and breaks out of the block if the result is null. The same pattern appears in the sibling bindings, but there the helper is called as find, findChildViewById or findView. This file already implements androidx.viewbinding.ViewBinding, so the AndroidX view binding library is probably already on the classpath, and its ViewBindings.findChildViewById does the job the local helper is doing.

What is wrong is not the behaviour of any single lookup but the dependency and the inconsistency. Each binding leans on an in-house class whose method name differs from file to file. Moving all of them to ViewBindings.findChildViewById(rootView, id) gives one call, one argument order, and no reliance on the unnamed helper from these files. I will swap the import in each binding and rewrite each lookup call. I will leave the ids, their order, the casts and the null checks as they are. I could have renamed the local helper's methods to match each other, but that keeps a duplicate of something the library already provides.

The argument order flips: the old calls take the id first, the library takes rootView first. With thirty calls in this file alone, swapped arguments are the easy slip. Both are typed, an int and a View, so the compiler should catch a reversal. I keep the explicit casts in this file. The library method is generic, so they are redundant, but harmless, and keeping them means a view of the wrong type under an id still throws ClassCastException at the same place. FragmentPlusUnlimBinding has no casts and relies on the generic return type. That works with the library method too.

Some special cases need to keep working. For ccError, only the included layout's root is looked up as a plain View and null-checked, then passed to LayoutNetworkErrorRefreshBinding.bind. That nested bind does its own child lookups, so that binding class probably needs the same treatment. switcherDivider and switcherSkeleton stay uncast Views. The Barrier and Group helpers firstBarrier, secondBarrier and gPriceTitle stay required. The final cast of rootView to CoordinatorLayout after the block is untouched.

One thing I still need to check is whether the old helper ever matched rootView itself or searched differently from the library method. The library version, as I understand it, looks among the root's children. If some binding relied on the root carrying one of the looked-up ids, its behaviour would change. I need to confirm that against each layout. I also need to go through the bindings not covered here, since several are involved and each may use a different helper method name. Once no binding uses the unnamed helper, it can probably go, but that is a separate decision.

A test should inflate fragment_voyage and check that bind returns a binding whose fields are the expected views. It should also bind a layout with one required id removed and check that bind fails and names that id, as it does now. A wrong-type view under an id should still give ClassCastException. The same checks on one or two sibling bindings would catch any argument-order mistakes.